In the two-button ChoiceDialog, the button bound as "cancel" reports the positive answer and the "ok" button reports the negative one. The code contradicts itself and invites wiring mistakes. The buttons should be named for what they report, with behaviour and initial focus unchanged.

Right now ChoiceDialog wires binding.cancelButton to onPositiveClick and binding.okButton to onNegativeClick. A comment has to explain that cancel means true. show() also requests focus on cancelButton, with a second comment noting that it is the true-reporting button. The names are backwards from the behaviour, and that is the whole problem. Swapping the callbacks would change what users see. So I'm renaming the views to yesButton and noButton in the layout and keeping each listener on the same callback. The odd explanatory comment then becomes unnecessary, and the focus comment just names yesButton.

The layout XML has to change ids, and so does any label text or content description that still says cancel or OK. I still need to check other uses of these ids: generated binding references, UI tests, and other dialogs sharing the layout. The buttonBar dismiss listener stays the same. A test should confirm that tapping yesButton fires the positive callback, noButton fires the negative one, and yesButton has focus after show().